SettingActivity still refers to the Pubsvr protocol types (Head, MSG, Message, Req, ReqChkAppVer, RspChkAppVer, RspUpUserinfo) by their dotted nested names. LodingActivity, BlackListActivity and ArroundPaobaDetailActivity now use the `Pubsvr$…` form of these types. This screen has to match them so the project builds as a whole. The `success` and `cancles` callbacks also need to keep overriding correctly. Behaviour must not change: the update check and logout should act exactly as they do now, with only the type references changed.

Today the settings screen imports each protocol type through the dotted path under `com.pelvirix.qupaoba.model.Pubsvr` and uses the short names throughout. Tapping `R.id.update` shows the loading dialog, sets the builder type to `MSG.Req_ChkAppVer` and attaches a `ReqChkAppVer` carrying `app.getUid()`. The logout branch calls `app.setHead((Head) null)` when the password is not `"0"`. `success(Message)` checks for `MSG.Rsp_ChkAppVer`. If `getVer()` is greater than `app.getVersionCode()`, it opens a `ComfirmDialog` built from a `RspUpUserinfo` with the download URL. Otherwise it shows a toast.

The neighbouring activities now name these types as `Pubsvr$MSG`, `Pubsvr$Message`, `Pubsvr$RspUpUserinfo` and so on. They do this in imports, in override signatures such as `success(Pubsvr$Message)` and `cancles(Pubsvr$RspUpUserinfo)`, and in builder calls. The shared base activity and `ComfirmDialog.ComfirmCallBack` probably declare those callbacks with the same dollar-form types, though I still need to check that. If they do, leaving this file on the dotted names would break the `@Override` annotations. It would also break the `ComfirmDialog` construction and the `setHead` call. The reason for the `$` naming itself is unclear to me, but matching it is what the other files require.

I could import only `Pubsvr` and qualify each use. The other files don't do that, though. LodingActivity and ArroundPaobaDetailActivity import each `Pubsvr$X` type individually and use the simple `Pubsvr$X` name at each site. I'll follow the same pattern so the codebase reads uniformly.

A few spots need care.
- The `(Head) null` cast is there to pick an overload of `setHead`, so it has to become `(Pubsvr$Head) null`. Dropping it or leaving the old type could make the call ambiguous or fail to resolve.
- `cancles` keeps its empty body; only its parameter type changes.
- The enum constants `Req_ChkAppVer` and `Rsp_ChkAppVer` stay the same; only their qualifier changes.
- The version comparison, the toast resource and the `PrefsHelper.putBoolean2(context, "login_out", true)` path all stay untouched.

Beyond this file, I still need to look at a few signatures. These are `BasePreviousActivity`'s `success`, `ComfirmCallBack.cancles`, `SetPsdCallBack`, the `ComfirmDialog` constructor and `app.setHead`, and I need to confirm they all take the dollar-form types. The dialogs imported here, such as `EditPasswordDialog` and `SettingPasswordDialog`, may need the same treatment too.

Verification is mainly that the project compiles with the overrides intact. At runtime, tapping update should send a request of type `Req_ChkAppVer` carrying the user's uid. A `Rsp_ChkAppVer` response with a higher version should open the confirm dialog with the download URL, and an equal or lower version should show the "latest version" toast. Logout with a non-`"0"` password should still clear the head, finish all activities, set the logout preference and start `LoginByIdActivity`.